When a customer places a smart order and then leaves the app's screens, their arrival estimate stops updating. Once the tabbed shell goes to the background, the device's location fixes stop. The background trip tracker then has nothing new to send, so the venue keeps seeing the first ETA. Fixes should keep coming for as long as any order's trip is tracked, even when the screens are away, and should stop once no trip is tracked. The smart order test should cover this: the shell is backgrounded, briefly resumed, backgrounded again, and a later fix still reaches the backend.

Today `MenuCoreModule.stopLocationUpdates` always forwards to `locationModule.stopLocationUpdates()`. The shell probably calls it when it pauses, so that the app stops listening when nothing is on screen. That is fine for browsing. But `LocationTrackingWorker`, started for a smart order through WorkManager, relies on those same fixes to work out later ETAs. Once the shell pauses, the stream ends and the tracker stalls. Starting tracking does not turn fixes on either, so the tracker only gets them while some screen happens to have asked.

One option is to stop the shell from stopping updates when it pauses. That would leave the GPS on forever, even with no order in flight. Another is to give the worker its own subscription. But the module already owns a single stream of fixes, and it already tracks orders by id, so it can make the decision itself. I'll keep a concurrent set of tracked order ids, `trackedOrders`; it has to be concurrent because the worker runs off the main thread. Starting tracking adds the id and calls `startLocationUpdates()`. `stopLocationUpdates` then only really stops when the set is empty. A new `locationTrackingEnded(orderId)` removes the id and then tries to stop. `stopLocationTracking` calls it after cancelling the unique work. The worker also calls it when its loop finishes on its own, so the device does not stay on after a trip completes or times out.

Several edge cases follow from this. With two orders tracked, ending one must leave fixes flowing for the other, and the set handles that. If a screen pauses during a trip, nothing stops. If the screen pauses after the last trip ends, `stopLocationUpdates` stops fixes as before. A pause and resume in the middle of a trip must not lose tracking either. I still need to check that the test's `stopAnyLocationTracking` reaches `stopLocationTracking`, or some other path that clears the set, so that an id does not stay in it.

In the test, I keep the `ActivityController` returned by `launchToTabs` so I can pause the shell once the order screen is up. Later I resume and pause it again. I grant `ACCESS_FINE_LOCATION` next to the notification permission and reset the location module with `ShellTestSupport.freshLocationModule()`. I also run the test under `HuaweiDeviceMenu` as the application; the exact reason for that class is unclear to me, but it is probably the app whose location module the test support can drive.

After the first ETA is checked, I place the device 0.0009 degrees of latitude north of the venue, about 100 m. I then wait up to 60 000 ms for the backend's `customer_eta_minutes` to drop below the first value. It should equal 100.08 m × 1.3 of road at 5 km/h, converted to minutes, within 0.02. That pins down that fixes keep reaching the tracker across background transitions.